The teacher app's test for the demo build fakes the "Yes" value of the demosoftware setting by subclassing the log-in screen and overriding its resources. The student tests already fake the same setting their own way, so there are two copies of one idea, and the teacher test no longer launches the real log-in screen. The demo-build setup should be shared across the test suites, and the teacher test should run against the real screen.

Right now SignInTest holds its own DemoLogin, a subclass of Teacher_Login. Its getResources builds a new Resources whose getText returns "Yes" for R.string.demosoftware. The test starts DemoLogin through Robolectric.buildActivity. So the screen under test is a test-only subclass, and the fake only covers calls that go through that activity's getResources. StudentLoginTest has a Robolectric shadow for Resources, DemoBuild, that answers demosoftware with "Yes" and uses a reflector to send every other id to the real getText. The shadow is the better approach: it applies to every Resources, the real activity class runs, and the test does not depend on which context the code reads the string from.

I'm moving DemoBuild into the shared base AppTestCase so the teacher and student tests both use it through @Config(shadows = DemoBuild.class). Then I delete DemoLogin and its Resources and Robolectric imports from this file, and the test calls launch(Teacher_Login.class) instead. The test's checks stay as they are: the login layout is GONE, the screen follows to TeacherDashBoard, and the session id is "T99". Together these show that a real Teacher_Login, under the shadow, skips the form and signs in with the demo account.